MediaView, the player view that always shows the player shared through AppServiceHolder with AudioVideoService, is written against types and members with unclear names (b_2, o_2, g0_2, w_2.d, a builder field s). That makes it hard to read and keeps it out of step with the rest of the app, which works with the ExoPlayer library's public API. MediaView should use the library's public player view and player types. The behaviour must not change: one shared player, created on first need and reused afterwards.

Today MediaView extends b_2 and holds an o_2 field. In both the constructor and getExoPlayer, when AppServiceHolder has no player yet, it creates an o_2.b_2 builder from the view context. It then asserts through w_2.d that the builder's s flag is not already set, sets the flag by hand, and constructs a g0_2 from the builder. That sequence is really "build a player once", spread over the builder's internals. It is unclear at the call site and fragile to keep in two places.

I'll make MediaView extend StyledPlayerView, type the field and the getExoPlayer return as ExoPlayer, and create the player with new ExoPlayer.Builder(viewContext).build(). The public build() probably does its own single-use check, so the hand-written assertion and flag setting can go. I'm keeping the existing structure rather than folding the two creation paths into one helper. The null checks on the holder and on the local field still decide when a player is made, and the player is still stored on the holder before the view takes it, so every MediaView keeps sharing one instance.

Other code has to agree with the new types. AppServiceHolder.exoPlayer must be typed as ExoPlayer. AudioVideoService and any layout or caller that relies on MediaView being a b_2 or on the o_2 type still need a look. Callers that set the player on the view or use player methods should keep working through the public API, but I'll check them. A test should pin down three things. Two MediaViews built in turn get the same player. getExoPlayer returns the holder's existing player without creating another. When the holder is empty, getExoPlayer creates a player and stores it there.